In the image upload loop, the local variable named urlConn holds a java.net.URL, not a connection. It sits right next to httpConn, which is the actual HttpURLConnection. Anyone reading the HTTPS setup or the restore step at the end can easily mistake one for the other. The variable should get a name that says it is the upload URL. Behaviour must stay exactly the same, including the protocol checks, how connections are opened, and restoring the hostname verifier and socket factory.

For each queued path, the loop declares urlConn as a URL and httpConn as an HttpURLConnection, both starting as null. Inside the try, it builds fileUploadUrl from Link.getURL and wraps it in new URL. Later it checks getProtocol() for "https". If it matches, it installs the system trust socket factory, opens an HttpsURLConnection, saves the current hostname verifier and sets PLATFORM_HOSTNAME_VERIFIER. Otherwise it opens a plain HttpURLConnection. Further down, the same protocol check decides whether to put back the saved verifier and default SSL socket factory. The name urlConn suggests a connection object, so those two "https" checks read as if they ran against a connection, and the openConnection calls look like they open a connection from a connection.

I'm renaming it to uploadUrl, which matches fileUploadUrl and says what it holds. A mechanical rename of the declaration, the assignment, both openConnection calls and both getProtocol checks is enough. I'm not restructuring the HTTPS branch or merging the two protocol checks into a saved boolean. That would change the structure and is a separate decision. One thing to keep in mind: the second check dereferences the variable, so it can throw if the URL was never built. The rename must not change that, and this change doesn't try to address it.

The variable is local to the loop body, so nothing outside the method should depend on its name. I'll still search the method for any other use I might miss. For testing, existing behaviour is what matters. Uploading over http and over https should still use the right connection type, and after an https upload the default SSL socket factory and the connection's verifier should be back to their earlier values.